Column lookups on query cursors are split across two helpers. The DAO query code in DaoCallable still uses CursorUtil's getColumnIndexOrThrow. The entity readers in the Activity, Offering, Post and Brirabex DAOs and in DaoQueryCallable2 should all resolve column indexes through one shared cursor helper instead of CursorUtil. In DaoCallable, the offering queries (both the retailer-joining one and the single-row one) and the post list query need the same switch. Required columns must keep failing loudly when absent, and lenient readers must keep treating a missing column as absent.

DaoCallable handles several query kinds, and each resolves its column indexes before walking the cursor. Three branches do this strictly with CursorUtil.getColumnIndexOrThrow. The first is the offering query that collects retailerIds into a LongSparseArray so the related retailers can be fetched in one call. The second is the post list query, which builds an ArrayList<Post> and, unlike kinds 1 and 5, does not release its RoomSQLiteQuery in finally. The third reads only the first row into an OfferingEntity, or null when the cursor is empty. Every one of these indexes is looked up by column name: id, url, isInStock, retailerId, productId, sizes, currentPrice and basePrice for offerings, and eleven columns from id through gid for posts.

The entity readers elsewhere are moving off CursorUtil.getColumnIndex and onto H0.a_2.a. Their comments describe lenient behaviour, where an index of -1 leaves the field null and skips the non-null check. If DaoCallable stays on CursorUtil, the project keeps two lookup paths that can drift apart, for example in how they match quoted or differently cased names. So the strict lookups here should move to the same helper's strict counterpart, H0.a_2.b. That keeps one implementation behind both the lenient and the throwing variants.

I map strict to b and lenient to a one for one. I am not converting these calls to the lenient a, even though that would mean one method name everywhere. These three paths have no -1 handling. The post path passes the index straight into _cursor.isNull and _cursor.getInt. A silent -1 would turn a schema mismatch into an obscure cursor error, or into quietly wrong data, rather than a clear failure naming the column. Swapping only the method and keeping the arguments (the cursor and the exact column name strings) means the row mapping, the retailer batching, the first-row-only read and the query release behaviour all stay as they are.

What I still need to confirm is that H0.a_2.b really throws on a missing column. I want to know whether it throws the same IllegalArgumentException type that callers or tests might expect, and whether its message still includes the column name. I also want to check how both a and b treat names that only match in a quoted or backticked form, or with a different case. CursorUtil probably has some fallback there, and the helper should match it, or queries with aliased projections could start failing.

Beyond this file, every reader that used CursorUtil.getColumnIndex needs the switch to a. The CursorUtil import in each touched class probably becomes unused and should be removed if nothing else in the class uses it. I also need to look for any remaining getColumnIndexOrThrow or getColumnIndex call sites across the DAOs so the move is complete and no class mixes the two helpers.

For tests, I would run each of the three DaoCallable branches against a real table and check the mapped results: the Post fields, the OfferingEntity from the first row (and null for an empty result), and the offerings joined with their retailers. I would also run a cursor missing a required column, such as basePrice, and assert that it still throws. Alongside that, a lenient reader given a partial projection should produce null fields without throwing. Together these cover both sides of the a/b split.